The video ad view doesn't build against the rest of the exchange SDK. It pings trackers for clicks and video completion through several differently named calls, imports the exchange log from an old location, and reads the ms creative's click trackers under a field name that doesn't match the one the interstitial activity uses. Clicks and completions need to be reported the same way as impressions and interstitial clicks: a background GET to each tracker URL. Until then, the media view and its tracking can't ship, and advertisers see no click or completion events.

The media view reports trackers in two ways. For VAST clicks (both the video tap and the bottom ad view) and for the completion event, it calls `TrackingHelper.trackEvents` with the `vastAd` string lists. For ms creatives it calls `trackUrls(Converter.toUrlList(msResponse.clickTrackings))`. The interstitial activity reads the same kind of response through `response.clickTrackers`, and that field is what `Converter.convert(AdInfo)` feeds into `toUrlList`. So `clickTrackings` on the ms response is probably simply the wrong name. The view also imports `ExchangeLog` from a `log` package, while the logger is being set up under `util`.

I'm not adding a second entry point that takes already-built lists. I'd rather route everything through the single `trackUrls(List<String>)`. The `vastAd.clickTrackings` and `completeTrackings` fields are already `List<String>`, so they can go straight in. The ms trackers are `JSONArray`s and go through `toUrlList`, which skips empty entries and copes with a null array. `trackUrls` returns early on a null list, so a VAST ad with no trackers is harmless. Each URL gets its own GET on the single background executor with 10-second timeouts, and failures are only logged as warnings.

The once-per-view guard stays as it is. VAST clicks are gated on `!clickReported && needReportClickTrack`, ms clicks only on `!clickReported`, and the listener's `onAdClicked` still fires on every click. The interstitial activity needs the same switch from `track`/`convert` to `trackUrls`/`toUrlList`, and other callers of the old helper names still need a look.

A test should check three things: a repeated click pings the click trackers only once, finishing playback pings every complete tracker, and an ms click reads `clickTrackers` and skips blank entries.